On the deck list, the first entry is the "新建卡组" (new deck) item. In edit mode it stays in the list like a real deck. It shows an empty image and a checkbox, and "select all" ticks it along with the user's decks. In edit mode the list should offer only real decks to check. The new-deck entry should come back, with its add icon, when editing ends. "Select all" and "select none" should refresh the list right away.

Right now `KaZuListAdapter.getView` picks the image by position. It shows `kzmn_add` only when not editing and at position 0, and uses `getProfessDrawable(pic_type)` otherwise. The new-deck item carries pic_type 0, and `getProfessDrawable` returns 0 for anything outside 1–9. So in edit mode that row gets no image, yet it still has a checkbox, and `setAllChecked` loops over the whole list, so "select all" marks it too. The cause is that the adapter treats row 0 as special by position while the item stays in the data. I'd rather have the page take the new-deck item out of the list while editing and put it back afterwards. The adapter then needs no position special case. It can key the image purely on `pic_type`, with the default branch returning `kzmn_add`, which also avoids passing resource 0 for an unknown type.

I'll move `notifyDataSetChanged` into `setAllChecked` so every caller refreshes. I'll drop the null guard, assuming the list is always set; that still needs a look. `isVisible` will only toggle `editing`. Clearing the checks on leaving edit mode then falls to the page, and I need to confirm it does that. A test should pin down several things. In edit mode the row count excludes the new-deck item, and "select all" checks only real decks. After editing, the item is back at position 0 with the add image. Professions 1–9 keep their drawables.